Saved account records that contain Vietnamese text, such as a signature like "Chữ ký của tôi", do not always come back unchanged after compression and decompression. Records have to round-trip exactly on every handset and stay readable by standard gzip readers.

Right now the compress method in Account turns the string into bytes with data.getBytes(), and the decompress method builds the result with new String(output). Both calls use the platform default encoding. On a device whose default is not UTF-8, diacritics are lost or mangled when the record is written. They can also be decoded differently from how they were encoded. I fix this by passing "UTF-8" explicitly on both sides. That makes the byte form fixed, so gzip output written by a standard library from UTF-8 text decodes correctly as well. The checked UnsupportedEncodingException is a subclass of IOException, so the existing catch blocks already handle it.

Other pieces are involved too. The decompressor's fixed-Huffman tables probably need the unused literal symbols 286 and 287 so that fixed blocks produced by the JDK decode correctly. Tests should pin down several things: a long Vietnamese sample round-trips and compresses to under a quarter of its length. The empty string round-trips. JDK-produced stored, fixed and dynamic blocks read back correctly. The JDK can read our records. Corrupted or truncated input yields null.